Across the coroutine lambda classes, such as the playback toggle, the `invoke`/`invokeSuspend` locals are declared with opaque types (`u6.n_2` and `z6.a_2`), which makes their role hard to see. Declare the unit result as `kotlin.Unit` and the suspension marker as plain `Object`, consistently across these classes, with behaviour unchanged.

In `PlaybackToggleAction.invoke`, I create a fresh instance, call `invokeSuspend` with `u6.n_2.a`, and return that same value. The local holding it is typed `u6.n_2`, a name that says nothing about its role. In `invokeSuspend`, `COROUTINE_SUSPENDED` is kept in a local typed `z6.a_2`, and `j1.c_2.f0(obj)` runs right after. Typing the unit local as `kotlin.Unit` states what it is. Typing the marker local as `Object` fits how it is used: `invokeSuspend` returns `Object`, and the marker is only a sentinel value.

I leave the right-hand sides, `u6.n_2.a` and `z6.a_2.COROUTINE_SUSPENDED`, untouched, so the values stay the same. I still need to confirm that `u6.n_2.a` is assignable to `kotlin.Unit`. The same two declarations exist in `MuteStateSync`, `ProfileSyncCoroutine`, `ClearItemJob`, `SyncMediaTypes` and others, so I update them together to keep the pattern consistent. A test should check that `invoke` still returns the unit value and that the toggle still plays or pauses based on `shouldPlay`.